The in-memory MediaStore used by the tests cannot handle two exports running at the same time. Its rows and files are plain lists that background threads touch without coordination. A test that starts a second export while the first is still running, and then checks that each sketch ends up under its own name, has nothing reliable to hold or inspect. The fake store should serve one caller at a time.

Right now FakeMediaStore keeps public `rows` and `files` lists. `insert` appends a temp file, `update` does putAll on a row, and `openFile` opens a file by index. None of them coordinate, so two export threads writing at once can interleave the list appends or read a half-updated row. I also want the test to be able to pause the gallery. Making `insert`, `update` and `openFile` synchronized on the provider instance does both. Calls are serialized, and a test that does `synchronized (mediaStore)` blocks every export until it lets go. That way I can start the single-row export for "Tree" and the bulk export for "House" and "Sun" while both are held. A separate lock object would hide the monitor from the test, so I am not using one.

The test's polling reads `rows` and the IS_PENDING values under the same monitor, so it sees consistent state. The check itself should decode each file's pixel and match the colour against the DISPLAY_NAME of its row. That catches one export writing into another's file or row. I also update the class comment to say the store serves one caller at a time.